The model classes in this package still build against the RPC library's older type names, and they don't even agree on where those types live: some import from the `core` package, some from `c`, and this satisfaction-card model from `common`. The library's current API in `com.obbelix.generic.rpc.common` uses different names. These are `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. We want every model, this one included, to compile against that current API, so models can be converted into one another and callers can pass them to the library without mismatched types.

Right now this card class declares that it implements `ConvertibleModel` and `RpcObject`. It keeps a `ChangeObserver` in `mObserver` and routes every typed read and write through `JsonConverter2`. That covers the instance getters for numbers and strings, the setter that stores values into `mObj`, and the static `getXxxObj(JSONObject)` helpers for jump URL, ranks, process days, stars and total case. The public surface is typed against the old interfaces too: the constructors and `createFrom` overloads that take another model, `convertFromSuper`, both `convertTo` overloads, `merge`, and the static `xxxFrom(RpcObject)` readers that call `_getRpcJSONObject()`.

The problem is that the models are spread across three import roots. The library's current types in `common` go by different names. A model that implements one generation's interface does not satisfy a parameter typed with another's. I think the clean fix is to move every model onto the same set of current names instead of keeping two hierarchies alive.

I could add a bridge: keep `ConvertibleModel` and adapt it to `BaseInterface` somewhere. The code argues against that. `convertFrom` decides what to do with an incoming object through an `instanceof` check, adopting the other model's backing object via `_getAsObject(false, needClone)`. If this card checked for one interface while `BXEarnMoneyMemberRank`, `BXMobileHeroRank` or `BXEarnMoneyRank` implemented the other, a model passed in would skip that branch and fall through. So the rename has to be total. That means the implements clause, the observer field and `_setObjectObserver`, every overload parameter, the casts inside `convertFrom`, the `@Override` signatures, and the static readers' parameter type. The `@Override` annotations help here: any signature I miss shows up as a compile error and will not quietly become an overload.

The converter calls should change only in name. I keep the same arguments to `jsonObjectToObject` (value, target class, `null`, `0`, `false`) and `objectToJSONObject` (value, its class, `false`). I still need to confirm that `ConvertUtils` has those exact signatures and handles `Number`, `Double` and `Integer` the way `JsonConverter2` did. I also need to check that `RpcConvertInterface` declares `_getRpcJSONObject()` and that `BaseInterface` declares `_getAsObject` in both its one- and two-argument forms, since this class calls both.

The edge cases stay as they are. The null checks stay: `convertFromSuper(null)` re-reads the model's own confusion form, `convertTo(null)` returns false, `merge(null)` returns false, and a null argument to the static numeric readers yields 0. `createFrom(BaseInterface)` still forwards through the `Object` overload, so overload resolution for a `String` or `JSONObject` argument does not change. The untouched sibling models matter most. Every model referenced here or passed into `convertFrom` has to be migrated in the same change, along with any calling code that still names the old types. That needs a project-wide search.

For tests, building a card from another migrated model should share the same `JSONObject` unless `needClone` is true. A test should also confirm that `convertTo` works across models. The static readers given a null object should return 0 or null as documented. Stars, process days and total case should read back correctly through the new converter. Setting an observer should still record it in `mObserver`. A compile check over all model classes is what catches a half-finished migration.